Several test classes each open their own database connection and hand-write JDBC statements to seed employees and control settings. The inserts disagree on columns: some omit pay levels, others omit employeeClass. Seeding should be short, uniform, and give every test the same kind of employee.

Right now ManageEmployeesTest, TimePostingsTest, ReportsTest and RegistrationTest each get a connection from frame.getDatabaseConnection() and build their own PreparedStatement. ManageEmployeesTest sets employeeClass but no pay levels. TimePostingsTest sets payLevel1 and payLevel2 but no class. ReportsTest and RegistrationTest set only payLevel1. ReportsTest and TimePostingsTest also write control rows by hand. In TimePostingsTest the statement is not closed, because only the connection sits in the try-with-resources. The shared base class already has a read helper, value(sql, values...), built on rows(...). I'd like a matching write helper next to it, plus one for adding an employee.

I'll add update(sql, values...), which binds each value with setObject and closes both connection and statement. On top of it, addEmployee(id, accountingId, name) inserts an Hourly, non-manager employee with payLevel1 and payLevel2 both true. Callers then shrink to one-liners. Their JDBC imports can go, along with any others left unused.

Every test now gets the same employee, so ReportsTest and RegistrationTest employees gain payLevel2. Those tests need a look to make sure they still pass, though ReportsTest probably still only sets up Regular in control. Running all four test classes is the real check.